Error handlers across the app call Toast.makeText with a bare literal 1 for the duration. A comment is needed to explain that this means a long toast. The duration should read as the named Toast.LENGTH_LONG constant everywhere, so intent is clear and easy to review, with no change in behaviour.

In this handler both toasts pass the literal 1 as the duration. One shows the server's "error" field when the body parses as JSON. The other shows the no_internet string for a NoConnectionError. A comment is there only to say that 1 is LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so putting the constant in place of the literal changes nothing at runtime. It does make the reader stop depending on the comment. The same bare 1 appears in several sibling handlers, such as ToastResponseHandler, CasListError, ResultHandler, ErrorHandler and ErrorToastHandler. Those need the same swap so the code base stays consistent.

I am not adding a shared helper or a local constant. The framework constant already names the intent, and a wrapper would only hide the call. The branching stays as it is: the null-message case, the JSONException that shows no toast, and the silent getLocalizedMessage path. If there is a test, it should only check that each path still shows a long toast with the same text.